Each MVP contract in the app names its view interface differently (UserHandSortView, TopicListView, HomeView, UserHomePageView and so on), and the model and view methods are named in several inconsistent styles. This makes presenters harder to read and to write, and the Dagger wiring around them harder to follow. The hand-sort screen should follow one naming scheme shared by all contracts, both for the view type and for its model and view callbacks. The screen must behave exactly as it does now: a move is sent to the server, and the view is told whether it worked.

UserHandSortPresenter is typed against UserHandSortContract.UserHandSortView, and its constructor takes that type. When it saves a drag, it builds two TreeMaps, each with a "sorted" entry, and passes them to mModel.saveSort. It then casts mRootView to UserHandSortView and calls onSortSaved. On success it passes true. In onServerError, onDataError, onRequestError and onResultError it passes false, after first calling super. Every one of these calls carries the same beans, from_pos and to_pos, so the view always learns the outcome of the move it asked for. Nothing about this behaviour is wrong. The problem is naming: every contract invents its own view interface name and its own verbs, and the presenters copy that inconsistency.

The change itself is a rename. I could add a common View alias that extends the old interface, or keep the old names and only add new ones. That would leave two names for one thing, and the DI graph would still need to pick one of them. A clean rename in the contract, applied in the same pass to the presenter, the model implementation, the activity that implements the view, and the Dagger module that provides the view, keeps one name per concept. The same treatment is being applied to the other presenters at the same time. For this presenter the new names are View, sortUserHands and onSortResult, with unchanged parameter lists.

The part I must not disturb is the callback logic. Success still reports true. All four error paths still call super first and then report false, with identical arguments. The casts to the contract's view type are now redundant, since mRootView is already that type, but they are harmless, so I keep the edit minimal. The params1/params2 construction and RxUtils.applySchedulers(true, mRootView) stay as they are. The contract file, the model class that implements the renamed method, the activity implementing onSortResult and the module's provider method all need to change together. Any other caller of saveSort or onSortSaved still needs a look, or the build breaks.

A presenter test should pin down the following. The model's sorting call receives two maps, each with a "sorted" key holding one of the two parameters. A successful response calls the view's result method with true and the original beans and positions. Each of the four error callbacks calls it with false and the same arguments.